Right now SDK initialization reports success as soon as local login storage is set up. It never asks the server for startup configuration. That leaves the help info, splash screen data and app update notice unfetched, so the app cannot show them. Init should fetch this configuration, keep it where the rest of the app can read it, and report success only if the fetch works. If it fails, init should report the server's error code and message.

Today initSdk calls LoginControl.init, catches a RuntimeException to report initError with code "0", and otherwise calls initSuccess("1", "初始化成功") at once. No startup request is ever made, so nothing fills in SdkConstant.helpInfo, and nothing delivers splash or update data. I'll call NetworkApi's startup() and subscribe with an HttpResultCallBack<StartupResultBean>. On success it sets helpInfo, stores splash_info as JSON through SPUtils under "splash_info", and posts update_info as a sticky EventBus event. It then reports initSuccess. On error it passes the code and message to initError. StartupResultBean needs new splash_info and update_info fields with getters.

Splash and update are optional, so I guard each one against null. A missing splash leaves any earlier stored value alone rather than clearing it. I use a sticky post for the update notice because the screen that shows it may not have registered when init finishes. Success now depends on the network, so I drop the old catch around LoginControl.init. A test should pin down that initSuccess fires only after a successful startup response, and that errors pass through the server's code and message unchanged.